The verification-code countdown is shared by several screens (forgot password, login, bind phone, account check). When a screen closes, it decides whether to stop the countdown using only its own "counting" flag. That flag can be stale or wrong, so closing one screen can cancel a countdown that another screen now owns and leave that screen's send button stuck. Each screen should stop only the countdown it started. Closing a screen should never disturb a countdown that belongs to a different screen.

Right now `ForgetPwdActivity` sets a boolean `counting` to true when `onCountDownTime` starts the 60-tick countdown through the `CountDownManager` singleton. `onComplete` and `cacelCall` reset the flag to false. In `onDestroy`, if the flag is still true, the activity calls the no-argument `cacelCallback()` on the manager. The flag only records that this screen once started a countdown that has not reported back. It says nothing about whether the manager's current callback still belongs to this screen. Suppose another screen starts its own countdown and the manager's callback probably gets replaced. This screen's flag then stays true, and its `onDestroy` cancels the other screen's countdown.

I want the manager to decide by identity. Each activity keeps the callback it registered in a `countDownCallback` field, assigned inline in the `setCallback` call. `onDestroy` then always passes that field to a `cacelCallback(callback)` overload. I still need to add that overload to `CountDownManager`, or confirm it exists. It should cancel only when the given callback is the one currently registered. It must also do nothing for null, because a screen that never started a countdown passes null. It must do nothing for a callback that has already completed or been replaced. Once that holds, the boolean and all its resets go away. The no-argument `cacelCallback()` inside `cacelCall` stays as it is, because it runs for the active callback. The same edit goes into the login, bind-phone, bind-phone-again and account-check activities. While I'm here I move the `BR` import into order.

A test should start a countdown on one screen, then start one on a second screen, then destroy the first. The second screen's ticks and completion should continue. Destroying the owning screen should still cancel its countdown. Destroying a screen that never started one should be a harmless no-op.